The download service tests are flaky. A test can finish while its download tasks are still running, and the next test's downloads then count against the same service limit. The re-download test also races with the paused task ending. Tests should stay independent and deterministic.

Right now letThemGo only counts down the serve latch and returns. Any download task still working carries over into the next test, and the service's limit on running downloads is shared. The paused-then-restarted test has a similar problem. Inside its waitUntil condition it calls download(url, "p") whenever exactly one event has been heard, so the retry can come while the paused task is still alive. The retry then depends on how often the condition is polled, which is fragile.

I need one signal that every task has ended. While it runs, each task registers a receiver for the ACTION_DOWNLOAD_PAUSE intent built from Tool.getActionPrefix(). So I can ask the application's shadow whether any receivers for that intent are left, and treat an empty list as "no task runs". I'll wait on that in @After and again before the re-download, then call download once, outside the condition. The existing assertion on heard, with two "ing p" entries followed by "done p p-slow.apk 1", should pin down that the second start really happens and finishes. Whether a task ever exits without unregistering its receiver is something I still need to check.